The on/off gateway screen has a test that checks a plug's "on" command and its count-down timer, but nothing checks the duplex gateway's screen. That screen should list the sub-devices attached to the gateway, and those rows should offer no Delete. A sub-device belongs to its gateway and should not be removable from this list. Without a test, a regression could hide the sub-devices or bring back a Delete option on their rows, and nobody would notice. A test is wanted that pins both behaviours down.

The gateway test class covers a plug-style gateway: "on" goes out over MQTT and the device's answer shows, and a count-down started from the timer button shows on the screen. Nothing opens DuplexGatewayActivity, so what its list shows is unchecked. The promise I want to keep is simple. The duplex gateway lists the devices hanging off it, and those rows carry no Delete label.

I'll build the setup from the same DeviceHome helpers the class already leans on. First I call addDevice for a gateway with its own product key. Then I call addGroupable for a plug in the current home, passing the gateway's id as its parent. After reloadHomes I open DuplexGatewayActivity on the gateway's id. For reading the list I'd rather use ScreenText.rows on the screen's mRv than dig through view holders, because it reads the rows as the user sees them. That keeps the test independent of the adapter's layout ids.

The assertion has two halves. One row should end with "Desk plug". I use endsWith rather than equality because a row probably carries more words before the name, such as a status or type. Also, no row should equal the string behind R.string.label_btn_delete. Comparing against the resource string rather than a literal keeps the check valid across locales. I print the rows in the failure message so a broken run shows what was actually listed. I'll also extend the class comment to mention the duplex screen, and add imports for ScreenText, SYSdk and List.